On the collection list, a refresh that comes right after a page load (for example, one triggered by binding the load-more row) is sometimes silently ignored. The list then never updates and nothing signals the failure. A failed network request also leaves the list stuck with no error state. A refresh should go through unless another refresh just started, and failed loads should be reported.

Today the load method drops any request that comes within 100 ms of the previous one, with no callback. It uses a single timestamp, mLastClickTime, for every kind of load. That is meant to stop repeated binds of the load-more row from starting overlapping page requests. But a reload (mReloadData set) that arrives shortly after a load-more hits the same guard and vanishes. Whatever waits on the reload, probably the code that collects pages into mDataList, never hears back. Separately, onFailure is empty, so a failed request leaves the fragment in its loading state.

I want reloads throttled only against other reloads. So I'll keep a second timestamp, mLastReloadTime, and compare against it when mReloadData is true. mLastClickTime still updates on every load, reloads included, so a load-more right after a reload stays suppressed. I considered exempting reloads from the guard entirely. I'm not doing that because back-to-back reloads would then overlap. Resetting mLastClickTime instead would reopen the overlapping load-more problem. In onFailure I'll call loadDataFail(), which I expect clears the loading state. Its exact behaviour still needs a look. Tests should pin down four things: a reload within 100 ms of a load-more still runs, a second reload within 100 ms is dropped, a load-more within 100 ms of a reload is dropped, and a failing request reaches loadDataFail.